The local-music picker works, but its code is hard to read. The track record keeps a song's length in a field called `size`, and visibility is set with bare numbers. Views and list items are cast where no cast is needed. I'd like this tidied up so the code says what it means. Nothing the user sees should change.

In the adapter's bind step, the title comes from casting `songs.get(getAdapterPosition())` to `RingtoneInfo`. `SongViewHolder` also casts every `findViewById` result to `ImageView` or `TextView`. The view casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. The list cast can only go if the `songs` field is declared with a `RingtoneInfo` element type, so I still need to check that declaration. If it is a raw list, it has to gain the type parameter or the title access will not compile.

The same cleanup runs through the fragment. The `RingtoneInfo` field that holds the cursor's duration column gets a name that says so. The zero-length filter is kept as it is. `0` and `8` become `View.VISIBLE` and `View.GONE`, and unused locals are dropped. Nothing here should change behaviour. A test should confirm that titles still bind to the right row, that tracks of zero length stay out of the list, and that the empty message still toggles correctly.